The background loader that fills the exercise start page no longer matches the screen and model classes it feeds. It still refers to activity fields, database helpers, row fields and a pending task under names those classes do not declare, and it fills calorie rows through generic slots instead of the named per-weight-band calorie values. As a result the project does not build, and the data loaded at startup cannot be read sensibly later. The loader should use the activity's and models' actual names while keeping exactly the same loading rules and completeness checks.

Right now `run()` pulls every fitness row and every kids row from the activity's helpers, walks the man_img table column by column into `PlantStats` objects, and then reads the calorie table "tbl" into `CalorieRecord`s. It clears the shared list first so a second load does not add duplicates. After that it splits the `-`-separated exercise list of fitness item 325, if that item exists, and marks the activity as `loaded` only if there are at least 400 fitness items, 50 kids items, 100 man images and 100 calorie rows, and the split did not give exactly one part. Whatever the outcome, it removes the pending callback from the activity's handler.

The trouble is that every one of those touch points uses names the surrounding classes do not declare. `Page1_WomanOrMan` holds its fitness helper as `myDbFitnessTbl`, and it keeps the posted loader in `runnable`, which is the object it passes to `handler.post`. The loader refers to `fitnessDb`, `kidsDb`, `manImgDb`, `calorieDb` and `pendingTask`. `CalorieRecord` now declares `workoutId`, `cal`, `cal51To75`, `cal76To90`, `cal90`, `calCount51To75`, `calCount76To90` and `calCount90`, while the loader writes `id` and `value1` through `value7`. The fitness row's exercise list is read as `key`. None of this compiles.

I could add alias fields to the activity or go back to generic names in the model. I am choosing to change the loader and keep the names the activity and the model already use. The activity's naming (`myDbFitnessTbl`, `runnable`) is what the rest of that class works with. The calorie names also say what each column means, the overall calories and then a value for each weight band, where `value3` told a reader nothing. So I map column 1 to `workoutId` and columns 2 to 8 in order to the seven calorie fields, keep the positional order, and still ignore column 0. The collections become `itemsFitness`, `itemsKids`, `itemsManImg` and `itemsCalorie`, and the fetch calls become `getAllFitness()` and `getKids()`. I still need to confirm that the kids and man-image helpers and those list fields really have exactly these names on the activity.

The behaviour must not move. Index 325 is still guarded by `size() > 325`, and the one-element default array still makes `parts.length != 1` fail when that item is missing. The thresholds keep `>=` with the same numbers, so 399 fitness items still leave `loaded` false. The calorie list is still cleared before it is filled. The callback removal still runs on every path. Now it targets the same object that was posted, which it has to do for the removal to mean anything.

Anything else that reads `loaded` or the renamed item lists, such as the later exercise pages and whatever calls `loadData` again, probably uses the new names already. It is worth a search for leftover `fitnessItems`, `calorieItems` or `value1` references. Other code that builds `CalorieRecord` or reads `FitnessPlan.exerciseIds` has to agree on the same field names.

A test should fill the helpers with rows just at and just under each threshold. It should assert that `loaded` flips only when all five conditions hold, and that a missing or undashed item 325 keeps it false. It should check that a calorie row's columns land in the matching named fields in order, and that running the loader twice does not double the calorie list. It should also verify that `removeCallbacks` gets the activity's `runnable`.